In AddCoinFragment, the assets label's click handler is written with a fully qualified class name in the middle of the code. That makes it harder to read than the neighbouring listeners. The wiring should read cleanly, with no change to what the label does when tapped.

In AddCoinFragment the tvAssets label gets its click listener from com.game.mail.models.account.detail.ClickDispatcher(this, 11), spelled out in full in the call. No other clicks in this file are written that way. Similar fully qualified listeners turn up elsewhere in the same cleanup: DialogClickListener2, MultiClickListener, DialogDismissClickListener, and the avatar ClickHandler. The fix is to import ClickDispatcher and use the short name. The dispatcher instance, its kind 11 and the fragment target all stay exactly as they are.

Before importing I need to check for a name clash. In NieFanTuanFragment, ClickHandler collides with com.game.mail.dialog.ClickHandler, so there it needs an alias. Here I should confirm that no other ClickDispatcher is already imported or declared in this package. No test is needed beyond a compile check, plus a quick tap on the assets label to confirm kind 11 still routes to the same behaviour.